When staff pick a hotel that the server refuses (inactive, or access denied), the hotel list shows the "Your selected hotel is inactive or access is denied." dialog. Dismissing that dialog should leave them on the same hotel list so they can pick another hotel. The screen must not close and must not open another one. Today nothing checks this, so a regression here could quietly send people away from the list they need.

The existing test in HotelListSlideShowActivityTest covers two things. It checks that back leads to the country list the server named. It also checks that tapping "Old Town Lodge" for Malaysia brings up the refusal dialog with that exact message in tv2. It stops once the dialog is showing. Nothing says what happens when the user presses the dialog's button. If that button finished the activity or launched something, the user would lose the list. I want to pin down the intended behaviour: acknowledge, then stay on the list. I am renaming the test to say this.

After the dialog appears, the test will click bottomsheetdialog_single_btn3 on ShadowDialog.getLatestDialog(). It then idles the main looper, because the button's effect may be posted rather than run inline. Then it asserts that the screen is not finishing and that the application shadow has no next started activity. That last check only works if every earlier start in the flow has already been consumed, including the move back to the countries. I should check that AppFlow.next, or whatever the test uses there, really drains those starts. Otherwise a leftover intent would make the test fail for the wrong reason. The new assertions need assertFalse, assertNull, shadowOf, Looper and RuntimeEnvironment imported.